Many places in the pad app, including the course resource parsing in CourseDemoBean, check for blank strings by calling a utility named `w.d`. The name says nothing about what it checks, so readers cannot tell from the call site what counts as missing. We want every one of these checks to call the utility library's own string-emptiness check by its readable name. Behaviour should not change: a course, SDK, share or version entry is added only when its url, md5 and version are all present. This matters because the resource lists decide what gets downloaded.

In CourseDemoBean the course resource configuration is built from JSON. For the main course resource, which appears in two parsing paths, and for the courseSdk, courseShare and courseVersion library entries, the code reads url, md5 and version through JsonUtils.getString. It builds a ResourceConfigBean only when the predicate `w.d` is false for all three values. If any one of them fails, no entry is added. The comment above the first block says the method then returns an empty list.

The trouble is the call itself. `w` is imported from com.blankj.utilcode.util, and `w.d` tells a reader nothing. Every caller has to know what the helper means before the filter logic makes sense. The same library has StringUtils.isEmpty, which says exactly what the checks intend: treat a value as absent when it is null or has zero length. I am switching the import to StringUtils and replacing each `w.d(x)` with `StringUtils.isEmpty(x)`. That keeps the shape of every condition, the same negations and the same && chains, so the control flow cannot drift.

I thought about writing a small local helper or inlining `x == null || x.isEmpty()`. A local helper just adds one more wrapper to learn. Inlining makes conditions that already chain three checks much longer. Calling the library's named method is the smallest change that makes the intent clear, and it reads the same way in every file that uses this pattern.

The main risk is the edge semantics. StringUtils.isEmpty treats a whitespace-only string as non-empty, so an entry like " " would pass the filter. I still need to confirm that `w.d` has the same null-or-length-zero meaning and not a whitespace-trimming one. If it trims, this swap would quietly let through entries that are skipped today, and I would need to reconsider before going further. Null values from JsonUtils.getString should still count as empty under isEmpty. Only the url, md5 and version fields are checked here, so nothing else about the built entries changes.

The same pattern runs through the app, so the rest of the call sites have to move together or the old import lingers. That covers FeedbackListAdapter and TextViewUtils (hide a TextView when the text is empty), VideoControlBar's again button, EventProcessor's duration field, CourseTimeBean's key prefixing, MyInfoBean's English nickname getter, MediaPathUtils, FeatureGate, PublicConfigWrapper and AppConfigBean's download filter. A few comments describe behaviour in terms of `w.d`. Where I touch those, I'll reword them to name StringUtils.isEmpty so they stay accurate. Along the way, CourseTimeBean needs getLoginService() where it called getUserService(), and FeatureGate's EventListener import has to point at the bus package. Those should be checked to compile against the current common module.

A test should pin down the resource filter in CourseDemoBean. With url, md5 and version all non-empty, an entry of the right resource type comes back. The SDK entry carries a download key, and the share and version entries carry both download key and resource type. With any one of the three fields null or "", that entry is absent. A whitespace-only value should also be covered, so the chosen semantics are recorded and not assumed. Small checks on TextViewUtils.setTextOrHide (GONE for null or "", VISIBLE otherwise) and MyInfoBean.getEnglishNickName (returns "" for null) would guard the other call sites cheaply.